In the Screens test helper, the waiting and checking methods are hard to read. The parameter of shows is called texts, the same name as the texts() call in its body. The timeout failure reads as "timed out on X showing [...]", which is clumsy in test logs. I want clearer wording and a tidier layout, with no change to how long tests wait or what they check.

Right now until polls the condition and calls step() between checks. Once System.currentTimeMillis() passes a 15000 ms deadline, it throws an AssertionError built from top() and texts(). shows wraps texts().containsAll and turns a ReflectiveOperationException into an IllegalStateException. Both methods sit before tap, which splits the action method off from the other helpers. Both work. The problems are readability and the failure text. A varargs parameter named texts is legal Java, but it makes texts().containsAll(Arrays.asList(texts)) look recursive. I'll rename it to wanted and reword the message to "timed out in <screen>: <texts>", which scans better in a failing test's output.

I'll move until and shows after tap so the queries and actions come first and the waiting helpers come last. I'll also make the doc comments say what happens: the app runs until the condition holds, and shows checks against the visible texts. The deadline, the step loop, the containsAll check and the exception handling all stay as they are, so I'm not adding any new waiting logic. Other test code changes alongside, such as how BackendTestBase sets its headers and a tap label in HousesJobsTest, but that's separate from this file. For tests, a wait that times out should produce an AssertionError naming the top screen and its texts in the new form. Callers of shows and until need no changes.